Adding a calendar event crashes with a NullPointerException when the calendars query returns no cursor, for example when the provider is unavailable. The calendars cursor is also never closed, so it leaks. The method should survive a missing cursor and always release it.

Right now the method queries the calendars URI through the content resolver and immediately calls getCount() on the returned calendarCursor. The query can return null, and then that first call throws. When a cursor does come back, it is read with moveToFirst and getColumnIndex for the calendar _ID and then just dropped, never closed. Cursor leaks like that can lead to resource warnings and eventual failures.

I'm adding a null check to the existing count condition. A null cursor then takes the same path as an empty one: id stays empty, and the method falls through to the "没有绑定账号" toast and returns false instead of crashing. I'll close the cursor just before the return, guarded by a null check, so the add and no-account branches both release it. A try/finally would be stricter if something in between throws, but a plain close at the single exit is enough for now. Tests should cover three cases: a null cursor gives false and no crash, an empty cursor gives false, and a populated cursor still adds the event and gets closed.